The binding classes call their lifecycle methods through short, unclear names such as m0, K, m, F and h0. Anyone reading or debugging the bindings can't tell what each call does. These methods should carry descriptive names across the bindings, with no change in behaviour.

In RecyclerBinding2 the constructor calls m0(root) and then K(). K() sets mDirtyFlags to 0x1 under the lock and then calls h0(). F() reports whether mDirtyFlags is non-zero. m() has no variables to bind, so it only clears the flags. Reading each body, the roles are clear: m0 tags the root, K invalidates everything, m executes the bindings, F reports pending bindings and h0 requests a rebind. I'll rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. This is a pure rename, and the flag values and locking stay the same.

These are overrides, so the base class declarations have to be renamed at the same time as every subclass. Otherwise @Override stops compiling, or a method quietly stops overriding. The sibling bindings need the same treatment, including calls like super.h0() and e(...). The comment that mentions F() should be updated too. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.